The code walks inventories, settings and ground items through raw iterators and streams, then casts each element by hand. Those casts are noise and skip compile-time type checks. It should use properly typed generics so the compiler verifies element types, with identical behaviour.

In findMatchingItem, the iterator over Inventory.getAll() is raw, and so is the one over the settings list. Every next() call is therefore cast to Item or Setting. A wrong element type would only surface as a ClassCastException at runtime, and the casts clutter a loop that is already hard to read. Typing the iterators as Iterator<Item> and Iterator<Setting> makes the casts unnecessary. Inventory.getAll() probably already returns a typed list, and the settings parameter is List<Setting>, so the typed iterators should compile without extra work. I still need to confirm what getAll() returns.

The same cleanup applies in LootTask. There the stream results are cast to Setting and TileItem, and a redundant (double) widening cast sits before multiplying by 0.95D. I am keeping the isTrue(... ? 1 : 0) wrappers and the bestValue initialiser exactly as they are, to keep this change purely about types. Behaviour should not change, so the existing tests or a manual loot run should give the same results.